Tapping a sign-in button with no network connection still starts the sign-in flow. The network failure shows up only later, as a provider error. What we want is for LoginActivity to check connectivity first. With no active network, it should show the toast "Sign-in failed: check your network connection.", start no sign-in, and stay open. This gives users clear feedback immediately.

Today the network message is tied to an error code that comes back from the provider. The test proves it by clicking the Facebook button and calling `listener.onError(-4114, "")` on the LoginListener. That only reaches the user after the SDK round trip has failed. I want the check to happen before any provider is launched. When the ConnectivityManager reports no active network, the click handler should toast the same text and return early. Putting the guard in the shared sign-in entry point is probably better than checking in each button handler, because the Google and Facebook buttons then behave the same. Whether the -4114 mapping is still needed for connections that drop mid-flow is something I still need to look at.

The test should pin down that, with Robolectric's ConnectivityManager set to no active network, clicking `login_with_gp_btn` produces no started activity. It should also check that the toast text matches exactly and that the activity is not finishing. After that, the existing error-mapping assertions should still run against the Facebook listener.